The path-resolving visitor is named `PatternResolver3`, which says nothing about its job. It is also reachable under two typealiases, `PatternSegmentResolver` and `PatternPathResolver`, so callers use three names for one class. Give it one descriptive name and use that name everywhere.

Today the class that walks a pointer path through a pattern tree via `resolvePath` is declared as `PatternResolver3`. The same file adds the aliases `PatternSegmentResolver` and `PatternPathResolver`. Callers are split between the names: the gRPC validator, the GraphQL validator, the async executor, `ConditionCandidates` and `ValidationContext2` use `PatternResolver3`, and `WorkflowOutputResolver` uses `PatternSegmentResolver`. I rename the class itself to `PatternPathResolver`, since that name matches its doc comment, and drop both aliases. Keeping an alias pointing at the real class would just carry the clutter forward.

Dropping the aliases breaks every reference to the old names. So every import and construction site has to switch to `PatternPathResolver`, including ones in files I haven't checked yet; a project-wide search for both old names is needed. Behaviour does not change: the constructor keeps its default `PatternResolver()` dispatcher, and the shared companion instances stay as they are. A clean compile is the main check, and existing tests covering path resolution should pass unchanged.